The business profile screen can show stale or contradictory state. While a profile reloads, the old success flag stays set. After a failed load, fields that the old code drops are also lost. Each load phase should leave the state consistent: no old success while loading, and no old data after an error.

Right now `onBusinessProfileLoaded` handles three cases in different ways. On `LoadingEvent` it copies the current state and only sets `isLoading` and clears `error`, so `isSuccess` from the last result stays true. The UI can then show an old success during the reload. On `AccountDeletedEvent` and `ErrorResult2` it builds a fresh `BusinessProfileState`, which resets every field it does not pass to its default. So nothing is carried over, and the fields don't line up from one branch to the next.

I'll have all three branches copy `state.value` and set `isLoading`, `isSuccess` and `error` explicitly in each. Loading sets `isSuccess` to false. Success sets the new data and clears the error. An error clears `data` to null so the old profile doesn't show next to the message. Copying instead of rebuilding keeps any other fields `BusinessProfileState` probably has.

Tests should check that loading after a success gives `isSuccess` false with `isLoading` true. They should also check that an error after a success gives `data` null and `isLoading` false.